The bonus history screen sets up its list with calls that are not the standard RecyclerView API: a layout manager built from an orientation value alone, an unclear `d1` setter, and an unclear `h` scroll hookup. The screen should use the public calls so it builds against the library and pagination keeps working.

At the moment `BonusTransactionHistory` builds its `LinearLayoutManager` from only `RecyclerView.VERTICAL`. It then calls `d1` to set the orientation and `h` to attach `OnScrollLoadMoreListener`. None of these names is the public androidx API, and the meaning of `d1` and `h` is unclear from the code. The intent is still plain: a vertical list that loads more rows as the user scrolls. So I replace them with `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, `setOrientation`, and `addOnScrollListener`.

The same pattern shows up in other screens, such as the game history, fantasy matches, leaderboards and deposit history. They get the same treatment so that no caller depends on the odd forms. The explicit `setOrientation` call becomes redundant, but I keep it to keep the change small. The first load still starts at `transactions.size()`, and the listener keeps the value 2. A check should confirm the list still renders vertically and that scrolling to the end fires the next-page request.